Our compose item lambdas and other generated-style classes call their null-check and equality helpers through several look-alike classes all named KotlinIntrinsics, each in a different package (intrinsics, jvm, checks, runtime). This duplication is confusing, hard to keep consistent, and ties the code to private copies of what the Kotlin runtime already provides. Every caller should use the standard kotlin.jvm.internal.Intrinsics instead. Behaviour must not change: the same parameter-name messages on a null receiver, and the same key-hash update decisions in the layout nodes.

Each branch of LazyItemContent's switch casts its three arguments to a receiver scope, a Composer and an int of change flags. It then calls KotlinIntrinsics.checkNotNullParameter on the receiver, using a name such as "$this$item", "$this$TextButton", "$this$Button" or "$this$AstroPanel". Only after that does it consult composer.shouldExecute. The two branches that build a column node also call KotlinIntrinsics.areEqual. They compare composer.nextSlot() with the boxed key, and ComposeNodeFactory.apply writes the composite key hash only when the composer is inserting or that comparison fails. That KotlinIntrinsics is imported from a package called intrinsics. The neighbouring classes DateHeader, LunarItem, ChartItemContent and SwitchLambda import a class of the same name from jvm, checks and runtime.

The problem is that one concept is spread across several copies. A reader cannot tell which copy a file uses without checking the import. Any difference between them in message text or null handling would quietly make call sites behave differently. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so the copies add nothing.

Java has no import aliasing, so a new import line alone cannot fix it. Each file needs its import and every call-site qualifier changed from KotlinIntrinsics to Intrinsics. I also considered turning each private KotlinIntrinsics into a thin delegate to the runtime class. That would keep every call site untouched, but it leaves four names for one thing and an extra hop on every composable invocation. Calling the runtime class directly is the cleaner end state. Because the signatures match, the bodies need no other edits.

The behaviour to protect is narrow. checkNotNullParameter must still fail on a null receiver and report the same receiver name, and the name strings stay exactly as they are. areEqual must still be null-safe: when nextSlot() returns null it compares unequal to a boxed Integer, so the key hash is written. I still need to look at each private copy to confirm it behaved like the runtime helper, especially which exception it threw and what message it built. If one differed, that difference is a behaviour change to note. The AstroPanel branch keeps its ordering. The cast to ColumnMeasure happens before the null check, so a wrong receiver type still fails on the cast first.

Beyond this file, DateHeader, LunarItem, ChartItemContent and SwitchLambda need the same treatment. That includes the areEqual used in SwitchLambda's idToRoute mapping and the extra checkNotNullParameter on root in ChartItemContent. After that I should search the project for any remaining imports of the old classes. Once nothing references them, they can probably be deleted, but I would confirm that with a build rather than assume it. The runtime dependency is probably already on the classpath, since these are compose classes, but a compile will tell.

A test should pass null as the receiver for a representative LazyItemContent kind and assert that the failure mentions "$this$item". A TextButton kind should likewise mention "$this$TextButton". For a node-building branch, the test should drive a composer that is not inserting. With a matching slot it should check that ComposeNodeFactory.apply is not called, and with a differing or null slot that it is. A compile-level check that no old KotlinIntrinsics import remains would stop the duplicates from coming back.